The auto-renewal list adapter crashes or corrupts its rows when a caller passes null to either of two methods: adding a batch of rows, or replacing a single row at a position. Both methods already accept null, so a null argument should simply be ignored and the list left unchanged.

Both methods in AutoRenewalAdapter take @Nullable parameters but never check for null. addData copies its argument with new ArrayList<>(data), so a null list throws a NullPointerException before any range is notified. updateData calls dataList.set(listPosition, data) and then notifyItemChanged. With a null argument it stores null in the backing list, and the later bind of that row probably fails far from the actual cause. The simplest fix that keeps the existing signatures is an early return when the argument is null. I prefer this to removing @Nullable or throwing, because callers are allowed to pass null and a missing payload is a no-op.

With the early return, nothing is notified and the row count stays the same. An empty list still goes through the normal path. A test should check that addData(null) leaves getItemCount unchanged without throwing, and that updateData(null, position) leaves the existing row in place. An out-of-range listPosition with non-null data still throws from set, and this fix does not change that.